The category screen tests have their own private way of getting to the first bouquet ("Family"): start home, click the first menu entry, and wait until its categories and sub-categories load. The live player screen needs tests too, and those tests have to reach the same point first and then open a sub-category. Copying that navigation into each test class would spread one flow across files. There should be one shared way to land on the loaded Family screen, and the category tests should use it.

Right now CategoryActivityTest has a private static family() helper. It calls Screens.activate(), builds MainActivity through Robolectric, waits until menuList has 2 children, and clicks the first one. It then takes the next CategoryActivity and waits for categoryList to have 2 children and subCategoryList to have 4. Both tests in the class call it. I'm about to write a LivePlayer test that has to go through exactly this flow before clicking a sub-category, so this helper belongs in Screens, which already holds activate, await and next.

I'll move the body into Screens unchanged as a package-private static family(). I'll put a helper on top of it there that clicks the sub-category at a position and returns the next activity of the requested type. Inside Screens the calls to activate, await and next no longer need the Screens. prefix. Screens already imports Robolectric, so CategoryActivityTest no longer needs it. subCategoryName stays in the test class because only that class uses it. The two category tests should behave exactly as before: the same child-count waits, then the same checks on "Family", "General" and the started live intent. So a passing run of the existing tests after the move is the check for this refactor. The new player tests will show that the shared path also reaches LivePlayer.